The showdown test draws the table only once, after the hand is settled, so it never checks that an already-displayed table updates correctly. In the real game the table is on screen before showdown. The test should cover that repaint-after-showdown path.

Right now the test seats players, sets GameLoop.pot to 90, records the learned pair count and calls GameLoop.showdown. It checks the chip count and pairCounts, and only then creates the off-screen Image and paints the canvas into it for the first time. After that it reads a pixel near GameLoop.seatPlace(0). Because that is the first paint, anything the canvas sets up or caches while painting (layout, previous frame, per-seat drawing state) is built fresh from the post-showdown state. A bug where a second paint fails to reflect the showdown result would pass unnoticed.

I'll create the screen image before showdown and paint once into it, so the canvas has rendered the pre-showdown table. Then I keep the existing paint after showdown and the same pixel check on that image. That way the assertion pins down that repainting an already-drawn canvas shows the new outcome. Reusing one image instead of making a second one means the pixel read probably reflects the repaint drawn over the earlier frame, which is how a real device behaves. The showdown asserts themselves stay unchanged.